The fitness metric formatting still calls the old TimeUtils helpers: the seconds-per-hour and seconds-per-minute constants, and toSeconds(hours, minutes). The time utilities have been reworked, so this file needs moving onto the current API. Hour/minute splitting and goal-to-seconds conversion must behave exactly as before.

Two spots in this file depend on TimeUtils. toHoursAndMinutes takes the value modulo SECONDS_PER_HOUR and divides by SECONDS_PER_MINUTE to get the minutes left over after whole hours. withTargetGoal turns an HourMinute goal into seconds with TimeUtils.toSeconds(hours, minutes) so it matches the wearing-time value, for example 8 h 30 min giving 30600. The utilities now expose these as functions, secondsPerHour(), secondsPerMinute() and hoursAndMinutesToSeconds(hours, minutes). The surrounding code is moving to new packages and types in the same sweep, so I'm switching the calls rather than adding local constants or a shim. That keeps one source of truth for time conversion.

The arithmetic must stay identical. The modulo still comes before the division, and the goal result is still narrowed with toInt(). Whether the new functions return Long or Int still needs a look, because it changes the expression types. Tests should pin down 30600 for 8 h 30 min, the split of 30600 into (8, 30), and zero and sub-minute inputs.